When a new patient or patient drug is uploaded and the server accepts it, the row is not reliably marked as synced unless the upload was started from that row's own save. Rows inserted by some other sync run can be sent again as inserts. Every row the server accepts should count as synced, so later edits go up as updates and no duplicates are created.

At present, ModelSync's save path calls DataSender.sendPendingData with a listener. In onInsertsCompleted, that listener calls updateSyncFields and then setSyncAt if remoteId is set. That covers only the object that started the send. DataSender.onInsertSuccess, which runs for each inserted row, only passes the new remote id to requestListener.updateRemoteId. So a row inserted during a scheduled sync, or a different row picked up in the same batch, never gets its sync time set. It probably stays pending and is sent again as an insert.

I'll do the marking in onInsertSuccess, since that runs once for every accepted row, whatever started the run. I'll reload the row with Model.load(requestedModel.getClass(), requestedModel.getId()) and call setSyncAt on it as a ModelSync. Reloading gets the stored state after updateRemoteId. The in-memory requestedModel may be stale. The ModelSync listener then has nothing left to do. A test should upload a patient and its drug through the background sync and check that a later edit goes as an update, not a second insert.